The Ultralight C and Ultralight EV1 classes each carry their own copy of the same check for whether a user-memory page below 16 is static block-locked, read from page 2, byte 2. That duplication should be removed so both card types share one definition and cannot drift apart.

Today UltralightC and UltralightEV1 each read page 2 and test byte 2 with the same mask. 0x01 covers page 3, 0x02 covers pages 4 to 9, and 0x04 covers the rest up to page 15. Both classes extend ULBase, so the natural home for the check is a package-private helper there, taking the page number. I am not putting it on the IUltralightBase interface, because it is an internal detail and not public API. Each subclass keeps its own range guard: pageAddress below 0x10 in C, and pageNumber below 16 in EV1. The helper can therefore assume it only sees pages 3 to 15. I carry the explanatory comment into the helper's Javadoc.

The helper does not validate its argument. A page below 3 would fall into the 0x02 branch. That matches current behaviour, so I do not change it. It still throws IOException from read. A test should mock read(2) with each single lock bit set. It should then assert the boundaries: page 3 against 0x01, pages 4 and 9 against 0x02, and pages 10 and 15 against 0x04, through both the C and EV1 entry points.